The library-to-deck test still talks to each deck's file navigator through the old table-style playlist type, using its navigator getter, row counts and row-based track lookups. The deck playlist API has moved to a track-oriented item list, so the test no longer fits the current code and fails to compile. Update the test so it checks the same behaviour through the current API: loading into player 1, adding to playlist 2, spreading a selection and spreading a whole tree group. The assertions themselves stay the same.

Today the test takes the file navigator from each SoundPlayerPanel and calls getNavigator() to get a PlayListTable. It then asserts on getRowCount() and on getTrackInfo(i).getFile(). The playlist behind a deck is now exposed as an ItemList, reached through getItemList() on the file navigator, with getTrackCount() and getTrack(i). The test has to follow that API; otherwise it will not compile against the rest of the project.

I would rather switch the test to ItemList than keep a compatibility getter on the navigator. A shim would keep a table-centric view alive only for tests, and the deck's logical track list is what this test really cares about. Counting tracks directly also means the asserted numbers cannot be skewed by anything the table view adds or hides. I am assuming getTrack(i) uses the same zero-based indexing that getTrackInfo(i) did, and I still need to check that, because the spread assertions depend on exact positions: f[2] at index 2 of the left list and f[1] at index 3 of the right.

The expected values stay as they are. After load_into_player1 the left deck holds 1 track. After add_to_playlist2 the right deck holds 3. After spread_equally the counts are 3 and 4, and after the tree's spread over the whole group they are 5 and 5. The closing check that db.getPlaylistItems() has 3 entries stays as well. The only other edit is swapping the PlayListTable import for ItemList. No other file needs to change for this test.